The user center screen and several other SDK screens (auto login, binding alert, the username and email registration pages) still cast every findViewById result to Button, TextView or EditText by hand. The IDE flags each of these casts as redundant, so the code is noisy and real warnings get lost among them. I want these view lookups to read cleanly, with no unnecessary casts, across the SDK's activities and fragments. Nothing users see should change: the same views are found, the same texts are set and the same click handlers run.

Today UserCenterMainActivity looks up each widget with a call like (Button) findViewById(MethodHelper.getResId("closeButton", "id")). The same pattern covers userNameTextView, switchAccountButton, switchAccountTextView, phoneNumberTextView, bindingButton, bindingPhoneTextView, resetPasswordButton and resetPasswordTextView. The resource id comes from MethodHelper.getResId by name and type, and the result is cast before it is stored in a typed local. The other screens do the same, both on the activity and on an inflated fragment view.

Those casts exist because findViewById used to return a plain View. Newer platform versions declare it as a generic method that returns T extends View. With that signature the compiler infers T from the declared type of the local, so the explicit cast adds nothing. This only works if the project compiles against a platform level that has the generic signature. The warnings suggest it already does, but I still need to check the build configuration before relying on it. View.findViewById on fragment views has the same generic form, so the fragment cases can be handled the same way.

I am keeping the explicit local types and only dropping the cast. I could wrap the lookups in a small helper or move to a binding approach. Either would touch far more than the warnings call for and would change how resources are resolved through getResId. I want this to be a purely mechanical cleanup. Runtime behaviour also stays as it is. The generic method still performs a checked cast when the result is assigned. If a layout ever holds the wrong widget type under one of these ids, it fails with the same ClassCastException at the same line. If an id is missing, the local is still null and the following setOnClickListener or setText call fails the way it does now.

One edge case to watch is a lookup whose result feeds straight into a method call or a concatenation instead of an assignment. There T is inferred as View, and a widget-specific method would no longer compile. In the lines I am editing every result goes into a typed local first, including the final locals in the fragments that anonymous listeners capture, so inference has a target. While I apply the same edit in AutoLoginActivity, BindingAlertFragment, the registration fragments and the other SDK screens with the same pattern, I will look for any chained use of that kind.

Since behaviour should not change, the main check is that the module compiles with no new errors and the redundant-cast warnings are gone. A manual or instrumented pass should open the user center and the touched screens. It should confirm each view is found and that the current-account text and phone description are set. It should also confirm the switch-account, binding and reset-password buttons and their text links still fire their handlers.